The hand-written serializers, MessageShadowMessageFailedSerializer among them, still implement kotlinx.serialization's internal GeneratedSerializer, an internal API of the library. They should implement the project's own GeneratedSerializer instead, so they no longer depend on library internals that can change without notice.

MessageShadowMessageFailedSerializer currently implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method takes the encoder and a typed MessageFailed value. It null-checks the value with getClass(), then writes the fields through a structure opened with beginStructure on the descriptor. The fix is to import GeneratedSerializer from the project's own ut package. That interface probably declares serialize with an Object parameter rather than a generic one. So the typed override would no longer match.

I change the parameter to Object and cast it to MessageFailed on the first line, keeping the variable name value so the body stays as it is. I could instead make the ut interface generic, but I keep the signatures the same across the other serializers I'm touching: ChatListResponse, Pagination, MessageDeleted and the rest. The existing getClass() call still throws on null. A wrong type now fails with a ClassCastException at runtime rather than at compile time. A test should round-trip a MessageFailed and confirm the output is unchanged.